In the amenities bottom sheet, amenities whose facility type has no configured color should show the default dark grey. Instead, they get a wrong or unpredictable color. The fallback needs to produce the actual grey color value, matching what facilities with a configured color return.

`getColorForType` scans the facilities in order and returns the color of the first one whose type name matches. When nothing matches, it returns `ResourceIds.color.mr_text_grey_dark`, which is a resource id, not a color. The match path probably returns a real ARGB int, so callers treat the result as a color either way. The fallback then paints with the id's bit pattern, which gives a garbage color rather than grey. The doc comment says the same: it promises "the default grey color resource".

The fix is to resolve the id at this point with `ContextCompat.getColor(getContext(), ...)`. That way the method always returns a resolved color, and callers don't have to tell the two kinds of value apart. `getContext()` can return null if the fragment is detached. This probably only runs while the sheet is showing, but it still needs a look. I'll update the `@return` text to match. A test should check that an unmatched facility type returns the same int as resolving `mr_text_grey_dark` through the context.